The reflective helpers in Phone that call game methods (on an instance or statically) currently run them on the test thread, concurrently with the game's own frame loop. That can race with game state mid-frame and make tests flaky. Calls should run between frames on the thread that runs the game. The caller should wait for the result, exceptions from the call should be passed back to it, and a call that never runs should fail clearly.

Today both lookup paths, the instance one that walks declared methods up the class chain and the static one over type(cls), find a method by name and arity, call setAccessible, and invoke it right away on whichever thread the test runs on. The game meanwhile mutates its state inside its frame loop, so a reflective call can land halfway through a frame and see or leave inconsistent state. The MIDP way to run something between frames is Display.callSerially on the midlet's display. So I want one private helper that both paths call with the method, target (null for static) and args.

The helper posts a Runnable and blocks on a shared array used as the monitor. The slots hold the return value, any exception, and a done flag. I check the done flag in a loop with wait(100) rather than a bare wait so that a missed notify cannot hang it, and I cap the whole wait at ten seconds. If the flag is still unset, the helper throws an AssertionError naming the method, because a stalled game thread should fail the test and not hang it. An exception caught in the runnable is rethrown on the caller, so callers keep the checked Exception contract they already have. A test should check that the target method runs on the serial thread and that a value or exception makes it back. It should also check the timeout path when callSerially never runs the task. This probably assumes midlet is already set when these helpers are called.